In the distribution bill operate list, the small "x N" label beside each item always shows the plain operate number, whatever the bill type. Some bill types need their own form: a progress-style "a/b" for type 8 and for type 4 on newer server versions, and the bill's own quantity for types 5 and 6. The label should look the same on first display and after the user edits the number. Separately, location and stock replies that arrive late can write their text onto a recycled row that now shows another item. That misleads users and must stop.

Two places set `tv_operateNumText`. One is the number-edit callback, which writes "x" plus the new `operateNum` whenever `billType != 2`. The other is the bind path, which writes "x" plus `showOperateNum` under the same condition. Neither looks at which kind of bill it is, so every type gets the same "xN" form. The label needs to vary by type. Type 8 shows `operateNum/billsOperateNum`. Type 4 with `VersionChecker.atLeast745` shows `receiveNum/operateNum`. Types 5 and 6 show "x" plus `billsOperateNum`. Everything else keeps "x" plus `operateNum`.

I'll put this in one private helper that takes the holder and the goods model and reads the values from the model. Both call sites will use it, so the bind path and the edit path can't drift apart again. Both callers stay inside their existing `billType != 2` guard, so type 2 keeps its header behaviour and only its number box changes. The number box `tv_operateNum` keeps being set from `operateNum` or `showOperateNum` as it is now. For the edit path to show the new value, `goods.operateNum` has to be updated before the helper runs. I need to check that the callback writes the model first. If it only has a local `operateNum`, the label would show the old value.

The second problem is in `loadLocation` and the stock loading. Each one fires an `HttpClient.post` and, in the callback, writes into the holder it captured. The existing comment already admits that a row recycled before the reply comes gets the wrong text, while the model update stays correct. A ListView adapter reuses its holders, so this really happens when the user scrolls fast.

The simple fix the code points to is tagging the view. When binding, I set the goods model as the tag on `tv_location` and `tv_stockNumber`. In the callback I write the text only if the tag is still that same model, compared by reference. The model updates stay unconditional: `goodsModal.stockNumber`, the location fields, and the `save()` done when `billType == 1 && autoSave`. A row that comes back into view will then show the cached value on its next bind.

I considered cancelling requests or storing the position instead. Positions shift when the list changes, and cancelling would need support from HttpClient that I can't be sure of. The tag check is local and cheap. For location, the tag has to be set inside the `atLeast739` branch, before the visibility handling, so it is in place whenever a request can start. For stock, it goes after the early return that hides `ll_stockNumber`, right before the request may fire. I'll also rewrite the comment so it describes the new guarded behaviour.

A test should bind a row to item A and start a location request and a stock request. It should then rebind the same holder to item B before the replies arrive. It should check that B's labels are not overwritten, and that A's model still gets the location and stock values. A second test should pin the label format for billType 8, for 4 with and without the 745 version flag, for 5 and 6, and for one other type. It should check each format both after binding and after an edit.